In ResetPasswordActivity, the submit button field and the method it calls are still named as if this screen handled registration. Anyone reading or maintaining the reset flow is misled about what the screen does. The names should reflect that this screen resets a password, and its behaviour should stay exactly the same.

ResetPasswordActivity holds its submit button in a field called btnRegister. Its click listener reads the phone number and the other inputs, validates them, and then calls RunReg(), which builds a JSONObject with "account" set to mPhone and sends the request. The code works. The names just describe a registration flow, probably left over from a shared starting point with the registration screen. That makes it easy to confuse the two screens when reading or editing either one. I'll rename the field to btnReset and the method to RunReset() so the names match the purpose of the activity.

I'm deliberately leaving the layout IDs alone: R.id.btn_register, button_register_phone, edit_register_phone and edit_register_verifycode all stay as they are. Those IDs live in XML that may be shared with the registration layout or used elsewhere, and renaming them would mean layout changes I'd have to check first. Both members are private, so nothing outside this class should reference them. I still need to update every internal use, meaning the findViewById assignment, setOnClickListener and the call site. Behaviour must be unchanged. A quick manual check is enough: tapping the button should still validate the inputs and send the same request payload.